Each row on the Favourites screen shows the order's items and bill, but nothing that lets the user place that order again. Users want to reorder a favourite straight from its row. The screen test should prove that the control is actually rendered.

Today the favourites test fetches the single row, calls executePendingBindings on rowBinding, and checks titleText and subtitleText as a pair: "2 x Cappuccino" and "420.00". It never looks at the row's third text slot, valueText. A missing or blank reorder label would therefore pass unnoticed. The row binding probably needs to fill valueText with a "Reorder" label from a string resource. I still need to check that binding and layout so the slot is visible and set for every favourite, not only ones with a bill.

In the test I'll replace the pair with a list of the three views, mapped to their text. A nested pair would be awkward. With the list, one failure message shows all three values side by side. The call to executePendingBindings has to stay before the read. The literal "Reorder" assumes the test runs in the default locale. While I'm in this area, the ProfileScreen and EditProfileScreen callers of ConfirmationDialog should pass the message before the title. I need to check that order against the constructor.